On the service account directory screen, the list misbehaves in two ways. When logged out, once the first page of results arrives, the header block can appear twice and the list gets a fresh adapter rather than the one already set up. After scrolling, a row already marked "已关注" can still fire a follow request when its button area is tapped, because it reuses a recycled row. The header should appear once, new rows should show in the existing list, and followed rows should do nothing on tap.

In messageHandler, message 1 always creates a new PublicAdapter over mList, fetches the refreshable ListView, adds getheadView() as a header and sets the adapter. That assumes nothing has been built yet. When logged out, though, onCreate has already built the header and adapter, so the first page adds a second header and swaps adapters under the list. I'm guarding the build on adapter == null and then calling notifyDataSetChanged, so both paths end with the existing adapter showing the rows in mList. I'd rather not strip the setup out of onCreate or out of the handler, because each path needs it in one case. The item click listener is still set every time, which is harmless. One thing I still need to check is that tuiList is assigned wherever onCreate builds the adapter, since the handler now uses it without fetching it again.

In getView, only unfollowed rows attach a listener to holder.btnClick. Because views are recycled, a followed row can keep the listener left by a previous unfollowed row. Its captured position and accId then belong to that old row, so a tap sends a follow request and a message 4 for the wrong account. Setting the listener to null in the followed branch closes that. A test should check that the header count stays at one after the first page loads when logged out. It should also check that a recycled followed row's button area does nothing when clicked.